In the nearest-point navigation screen, the variables that hold the coordinates of the closest route point are called newLat and newLon. The names suggest a new or updated position, not the nearest stored point, so the distance loop and the line drawing are hard to follow. The names should say what the values are, and behaviour must stay exactly as it is.

The method fills pointDistances and then loops over latitudeList. Whenever pointDistances[t] <= minDist, it updates minDist and copies that index's latitude and longitude into newLat and newLon. Those two values later build the closestPoint LatLng, which is joined to actualPos by the route polyline. Because the comparison is <=, a tie goes to the later index. If no point is ever picked, both values stay at 0. The name "new" hides all of this, since the values are the coordinates of the nearest stored point. I'll rename them nearestLat and nearestLon. I won't fold them straight into a LatLng inside the loop, because a pure rename keeps the change easy to review and leaves the tie-breaking, the zero defaults and the polyline call untouched.

Only the declaration, the two assignments and the closestPoint construction use these names, so nothing else in this method needs to change. Related renames in the other screens are just as cosmetic. A test can pin down that with distances 50, 20, 20 the line is drawn to index 2's coordinates, the same as before.